In the chat-history search results, each found message is shown with the wrong date. The row builds a date straight from the message's time value, so the shown date is far off. Each result row should show the real date and time the message was sent.

ChatHistoryMsgSearchItemView sets mTvTime by passing message.getTime() straight into a Date and formatting it as "yyyy-MM-dd HH:mm". That value is not milliseconds. It is a packed value whose upper 32 bits hold the epoch seconds. Treating it as milliseconds gives a date that has nothing to do with when the message was sent. The fix is to shift the value right by 32 to get the seconds, multiply by 1000L to get milliseconds, and format that. The multiply has to be done in long so it does not overflow. I keep the format and locale as they are. Other places that read getTime() may make the same mistake and probably need a look, but I leave them alone here.

In IMComponentTest, the search test already sends "meeting at ten" and waits until it shows up in lv_search_result. I'll extend it to check that at least one result row starts with today's date in "yyyy-MM-dd " form, using the same default locale. That pins the decode, since a message sent during the test must be dated today. I match only the date part, not the minutes, so the check does not flake when the test runs across a minute boundary.